The module covers the viewer's side of a live: finding rooms and watching them. There is no working way for a signed-in user to go live as an anchor. They cannot open the push page from the publish entry, enter a title, start the stream and then see their running live. The close dialog only tells a viewer the live has ended. It cannot ask an anchor whether to stop. Anchors need to start a live end to end, so that a room they open with a title shows up on the server with that title.

Today XingXiuModuleTest signs a user in through the Variable.SETTING_USER_* fields and checks flows a viewer sees. Its existing case clears those fields in a finally block. Nothing drives the anchor's path. That path runs from XXApiUtil.loginM2o, which should set Variable.MOD_XX_USER_ID, through checkPermissionAndPublish("xxlive", null), which should start the push page. The anchor then fills in the title and presses start. Once the live is running, the top bar with its elapsed-time counter appears.

The missing pieces are an activity, ModXingXiuLivePushActivity, and a top bar, ModXingXiuLiveHorTopView. The activity holds the publish form over the camera preview. It hands "notice_details" to the publish helper and begins the push in onStartLive. The top bar shows the anchor's details from getWatcherData and a seconds counter in tv_hor_time. XXCloseLiveDialog becomes a two-button confirm for the anchor. ProgressHold is a single loading dialog shown while the room is being set up. The activity gives up the room in onDestroy if the live never started, and forwards resume, stop and destroy to the push view only once it has. An abandoned form therefore doesn't leave a room open on the server.

For the test I want the real journey, not a call into the activity's listener. I log in and assert the server's user id "2". Then I capture the intent that checkPermissionAndPublish starts on a plain Robolectric activity and build the push page from that intent. That proves the entry point and the page are wired together. I type the title one character at a time rather than with setText, because the start button probably enables from a text watcher. Next I wait for btn_publish_start to become enabled, click it, and wait until tv_hor_time can be found. That shows the form went away and the top bar took over. The outcome that matters is on the server, so I fetch room "2002" with getLiveContentById and compare its "title" with the typed title. Checking a local view would not prove that.

Every step is asynchronous, so each one goes through waitFor and nothing relies on a fixed delay. The room id "2002" and user id "2" depend on the fake server's data and probably need a check there. Cleanup has to clear the user fields and also call XXUtil.saveXXUserInfo(null). The login stores user info, and it would otherwise leak into later tests.